The history list's swipe-to-delete drawing talks to the swipe decoration helper through a class and fields whose names are unclear (single letters, plus one oddly suffixed field), so nobody can tell which field is the left or right background colour, which is an icon, or what the final call does. Changing the colours or icons is guesswork and easy to get wrong. The swipe code should use the decoration library's own public API under its readable names, with the same red background and delete icon on both sides and no decoration at rest.

In onChildDraw, HistorySwipeCallback builds a decorator only when dX is strictly below or strictly above zero. Both branches do the same thing. They create the helper with the canvas, recycler view, view holder, offsets, action state and active flag. They assign the redDelete colour through a chained assignment to two fields, set the ic_delete_forever_black_24dp drawable on two other fields, and then call a method named a(). After the branches, super.onChildDraw runs for every dX, including zero. The behaviour is fine. The problem is the names: i.a.a.a.a.a, h, f_4, g, i and a() say nothing, so it is unclear which side each value belongs to.

The helper is the swipe decorator from it.xabaras.android.recyclerview.swipedecorator, and its public class is RecyclerViewSwipeDecorator. I'll import that and use its named members. The chained colour assignment becomes swipeLeftBackgroundColor and swipeRightBackgroundColor, the two icon fields become swipeLeftActionIconId and swipeRightActionIconId, and a() becomes decorate(). I'm mapping h to the left colour and g to the left icon by the order they are set. That mapping needs a check against the library, though a left/right mix-up would not show up as a missing icon on either side. Since both sides get the same colour and icon here, a mix-up would not change what is drawn anyway.

The two branches are identical, so they could collapse into a single dX != 0 check. I'm leaving that structure alone so this stays a pure renaming with no change in behaviour, and so the existing comments about the zero case still read correctly. The zero case stays as it is: no decorator is built, and the superclass call still draws the row.

Other files probably need to change too. The project needs a declared dependency on the swipe decorator library so the import resolves, and the class with the unclear name probably has to go, or else references to it elsewhere must be updated. Whether that class is used anywhere else still needs a look.

A test should pin down three things. For a negative and a positive dX, decoration runs with redDelete as both background colours and the delete drawable as both icons. At a dX of exactly zero, no decoration happens. The superclass draw is called in all three cases.